Several icon definitions, including SecurityPasswordInput16Light and icons in the MediaAudioHeadphones, XSquare, ArrowDim2DiagMinRight and DataChartBarsXyV families, pass the miter setting to `path(...)` under the name `strokeLineMiterLimit`. That name does not match the builder's parameter, so these files probably do not compile and the icon module cannot build. The icons should compile and look exactly as before: same shapes, fill types and stroke settings, with the miter value still 4. Nothing else about them should change.

Every `path(...)` block in SecurityPasswordInput16Light sets `strokeLineWidth = 0f`, butt caps, miter joins and `strokeLineMiterLimit = 4f`, along with a `PathFillType` that is NonZero for the dots and EvenOdd for the outer rounded rectangle. As far as I can tell, the vector builder's `path` function names this parameter `strokeLineMiter`. A named argument Kotlin can't resolve is a compile error, so this icon and every other icon using the same spelling probably breaks the build.

The fix is to use the builder's own parameter name and leave everything else alone. I could add a wrapper or an extension that accepts `strokeLineMiterLimit`, but that adds API surface just to keep a misspelling alive. Switching to positional arguments would be fragile with this many parameters. The value stays 4f (or 4.0f where a file writes it that way), and each `pathFillType` stays as it is. The path commands and the geometry comments inside the blocks also stay untouched, so rendering should not change at all. In practice, with a stroke width of 0 the miter limit barely matters anyway.

The same spelling shows up across many icon files in different styles. Some use trailing commas, some pass the miter as the last argument with no comma, and some pack several arguments onto one line using imported `Butt`/`Miter`/`NonZero`. So I'll search the whole project for `strokeLineMiterLimit` and fix every occurrence, not just the files I already know about. For verification, the main check is that the module compiles with no leftover occurrences. Beyond that, a check that builds a few of these ImageVectors and confirms each path still reports a miter of 4 and its expected fill type would pin down the behaviour.